When a post is sent with a photo, the send screen works out the photo's file path by querying the media store with the selected image URI. For many picked images that lookup gives no usable path, or only the URI's path, so the post gets the wrong file. The send screen should use the actual file path of the image the user chose.

Today PostSendFragment turns PostImageFragment.uriPhoto into a path with getRealPathFromURI. That helper queries the content resolver and reads the MediaStore DATA column. When there is no cursor, no row, or no such column, it falls back to contentURI.getPath(). For content URIs from document providers, or URIs that aren't backed by MediaStore, the fallback is a URI path rather than a filesystem path, so the photo sent along is wrong. Trying to improve the query with more provider-specific cases would be fragile. The image screen is the place that knows where the photo really lives, so the send screen should just read PostImageFragment.photoPath, a static beside uriPhoto.

I still need to check that PostImageFragment fills photoPath wherever it sets uriPhoto, for both gallery picks and camera captures. I also need to check that it clears the value when uriPhoto is cleared, so a stale path is never sent. I keep the null check on uriPhoto as the gate. With the helper gone, the Cursor, Uri and MediaStore imports are unused and go too. A test should pick an image through a document-style URI and assert that the path handed to posting is the real file path, and also that posting without a photo still uses an empty path.